The methods named "requestJoin", "joinCourse" and "joinLesson" only ask the server whether a join has gone through. They do not join anything. That misleads readers and callers, who may expect them to perform the join. The names should say they check join status, with one consistent name per call.

In CommunityPresenter, requestJoin calls model.queryJoinStatus with the title from the CommunityDetailView. It then passes the parsed getUserJoinStat value and the message to JoinCallback.onJoin. Its own doc comment says it asks whether the join went through. CoursePresenter has the same mismatch: joinCourse and joinLesson only call queryInCourseStatusApi and queryInLessonStatusApi. It also already has checkCourseJoinStatus and checkLessonJoinStatus, which merely delegate to them, so each call has two names.

I'll rename requestJoin to checkJoinStatus and the callback method to onJoinStatus, so the lambda in JoinCommunityActivity reads correctly. In CoursePresenter I'll move the bodies into the check* methods and drop the join* ones, instead of keeping aliases. BuyCourseActivity and BuyLessonActivity then call the check* names, including the free-lesson path in BuyLessonActivity. Behaviour should not change: the same endpoints, parsing and status-2 handling stay. So the main check is that everything compiles. I still need to search for any other callers or JoinCallback implementers that I might miss.